MessageFragment has two readability problems. It shows the empty-state view `un_neks` by passing the raw number 0 to setVisibility, which hides its meaning. It also builds the request id string in a roundabout way. Both spots should read clearly and follow normal Android style, with no change in behavior.

In the branch that turns off refresh and load-more on messListView, the code shows `un_neks` with setVisibility(0). The value 0 is what View.VISIBLE stands for, so the view does appear. But a reader has to know that mapping, and lint tools flag raw integers passed to visibility methods. Passing View.VISIBLE behaves the same and makes the intent clear. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm it compiles.

In the request setup, when num is not 0, the id comes from new StringBuilder(String.valueOf(num)).toString(). That builds a string, wraps it in a builder, and turns it straight back into a string. String.valueOf(num) gives the same text without the extra object. The num == 0 branch still sets "0" explicitly, and I'm leaving it as is. Nothing else in the class needs to change, and since behavior is unchanged, existing behavior checks should still pass.